The FAQ screen's view model and several neighbouring classes call RxJava and Timber through short, opaque method names (things like a, b, c) instead of the libraries' documented methods. Nobody can tell at a glance which call subscribes, which switches threads, which clears subscriptions, or what level a log line is logged at. This makes the code hard to review, and it breaks whenever it is built against the real library API. The calls should use the standard, readable RxJava and Timber methods, with behaviour unchanged: the same threading, the same callback order, and the same cleanup when the view model is cleared.

Right now FaqViewModel tears down its subscriptions in onCleared with disposables.b(). It registers its two network calls with disposables.c(...). Each request chain is built with several chained calls named a(...). The success handlers log through Timber.a and the error handlers through Timber.b. From how they are used I can work out the intent. The call taking AndroidSchedulers.mainThread() moves delivery to the main thread. The final call taking two Consumers subscribes. The Throwable-first Timber call is an error log, and the tag-plus-message one is a debug log. The names themselves say none of this, so readers have to guess.

I'll map each call to its standard name. c becomes add on the CompositeDisposable, and b in onCleared becomes clear. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the two-consumer terminal call becomes subscribe. Timber.a becomes Timber.d and Timber.b becomes Timber.e. Dispose on the composite would also fit onCleared. I'm choosing clear because it stops the current work without making the container unusable, and here the object is being discarded anyway. There is one bare .a() right after getFaqMenu() and getFaqDetail(id). It's unclear what it does, so I'm leaving it alone instead of guessing; it still needs a look on its own.

Behaviour has to stay identical. The success path for the menu still sets the menu before building categories, and prunes empty categories before loading is signalled, as the comment there requires. The menu error path still sets loading to false. The detail path still wraps the response with its id and posts null on failure. The same treatment is needed in the other places that use these calls: InsuranceClaimSubmitter, DocumentsUtil, TokenManager and PinLoginActivity. There, the type imports also change to io.reactivex.Single and io.reactivex.functions.Consumer, the composite is written out in full as io.reactivex.disposables.CompositeDisposable, and an IO-thread scheduler is spelled as Schedulers.io().

A test should replace the main-thread scheduler with a trampoline through RxAndroidPlugins and feed the view model stubbed Singles. It should check three things. A successful menu response updates the menu and ends loading. A failing one sets loading to false. A detail failure posts null while a success posts the response paired with the right id. It should also check that calling onCleared disposes a pending subscription, so a late emission no longer reaches the LiveData.